Tidy up OptionsFrame. The layout helper's bottom-inset parameter is misspelled "boredBottom", which reads badly. The window-closed handler uses a flag and an if-block just to pass the auto-mode checkbox state to the main frame. Fix the typo and make the handler read plainly, with no change in behaviour.

In addComponent the last parameter is called boredBottom, and it goes into the bottom slot of the Insets constructor, with the order top, left, bottom, right. I'm renaming it to borderBottom and keeping the argument order exactly as it is. The name is local to the method, so callers pass values by position and need no change. The insets the grid bag gets stay the same. I should still check the call sites pass top and bottom values in the order the signature expects, since the old name could have led someone to swap them.

windowClosed sets a local autoModeFrame to false, flips it to true when m_checkAutoMode is selected, and then calls m_mainFrame.showAutoMode. That is just the checkbox state, so I'll pass isSelected() straight through and drop the flag. Both states stay covered: a checked box shows auto mode and an unchecked one hides it. A test should close the frame with the box checked and with it unchecked, and confirm showAutoMode gets true and false respectively.